When a user's profile is opened from inside a live group, it should appear as a live-group profile dialog on the activity's support fragment manager. Outside a live group it should keep using the live show profile dialog. Both paths should open the profile the same way.

Today UserProfileOpener.showUserProfile fetches the activity's support FragmentManager up front. It then branches on whether the activity is a LiveGroupActivity. The non-group branch passes that manager to LiveShowProfileDialog.showDialog. The group branch ignores it and calls LiveGroupProfiles.showProfile with the activity itself. So in a live group the profile goes through a separate helper rather than a dialog shown on the fragment manager. The fetched fm also goes unused on that path.

I'll have the group branch call a LiveGroupProfileDialog.show(fm, user) in the profile dialog package, next to LiveShowProfileDialog. That keeps both branches the same shape. I also need to update the doc comment so it no longer mentions LiveGroupProfiles. The dialog class must exist with that static entry point. Any other callers of LiveGroupProfiles still need a look. A test should check that a LiveGroupActivity gets the group dialog on its fragment manager, and any other BaseActivity gets LiveShowProfileDialog.